The property handling in ManageTableColumns switches on bare integers such as 281085184, 1048745 and 1114113, and it fires its change event with a raw 282001424. Nobody can tell what those numbers mean or check them against the property definitions. They should read as the named property ids, with no change in behaviour.

Today getProp in ManageTableColumns handles the shuttle props, help topic, help base file name, display name, editor title, shuttle status and status through numeric case labels. It also passes 1114113 straight to m_directory.getProp. When columns change, it calls sendAdminPropertyChangeEvents with 282001424. These are the values of PR_SHUTTLE_PROPS, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_SHUTTLE_STATUS, PR_STATUS and PR_TABLE_COLUMN_PROP_LIST. The class already uses PR_FROM_LIST and PR_TO_LIST by name, so those names should be reachable here. ManageEntryAttr, SubSchema and ReplStatus have the same kind of literals and get the same renaming.

I'll swap each literal for its constant and not restructure anything else. Every constant must equal the number it replaces exactly. If one is off, a case label silently stops matching, or two labels collide and fail to compile. I'll check each one against its definition. A useful test calls getProp for every handled id and compares the results with the current behaviour. It should also confirm that the column-change path still fires exactly one event, under PR_TABLE_COLUMN_PROP_LIST.